Liking a post from a card on the post feed page should go through the same like-result handling as the rest of the feed. That handling updates the like state and count, shows the "+1" text after a successful like, and refreshes the row. Today it only accepts the topic post adapter's view holder, so feed page cards need a separate callback. The feed page cards should use the shared handling, and a card without the "+1" text view must not break it.

Right now `LikeResultCallback` keeps a `TopicPostAdapter.PostItemViewHolder` in its field, its constructor and the local in `invoke`. It uses that holder for `getContext2()`, for `findCachedViewById(R.id.b5f)` and for its `adapter` field. Only after a successful like (`result && liked`) does it format `R.string.brd` with 1 and play it through `TextViewHelper.forView(...)`. For the refresh, `adapter` is preferred over `itemListener`, and if both are null the row is not refreshed. The click listener on feed page cards holds a `PostFeedPage.TopicFeedViewHolder`, so it cannot hand that holder to this callback.

I plan to retype the holder everywhere in this class to `PostFeedPage.PostViewHolder` and leave the like logic as it is. I don't want to keep a second callback class with the same logic for one holder type, and adding a shared holder interface would touch more code than this needs. The feed holder's lookup is `findCachedView`, which probably returns null when the id is missing. So `TextViewHelper.forView` has to accept a nullable view, and `play` should do nothing with it.

I still need to confirm that `PostViewHolder` has `getContext2()`, `adapter` and `itemListener`. I also need to update any remaining code that builds this callback with the old adapter holder. A test should check these cases: the "+1" text plays only when the like succeeds and the target is liked; a card without `R.id.b5f` does not throw; the adapter is used before `itemListener`; and with neither present, nothing is refreshed.